In profile editing, a slider question such as "How tall are you? (cm)" opens showing a value. If the member saves without moving the slider, that shown value is not what gets saved. Whatever the picker displays on open should be what an untouched save stores, as star questions already do.

In the slider branch of OuyuanModalPickerActivity, the picker works out the starting number as question.getMin() plus seekBar.getProgress(). If that sum is greater than question.getMax(), it uses the max instead. But it only writes that number into askValueTextView. The value field, which is probably what gets returned on save, is left alone. So an untouched slider saves something other than what is on screen. Only the seek bar's change listener probably sets value, and that runs only when the member moves the slider.

I'll assign value in both branches of the clamp and then set the text from value. That way the label and the saved answer come from one number and cannot drift apart. I could instead read the seek bar again at save time, but that would repeat the clamp in a second place. The existing stars test gets a slider part: open the general-data block, check that the height picker shows "140", save untouched, and assert the stored height is 140. The test's new name should cover both question kinds.